Extracting RAR archives into the cache is broken. The extraction callback and its in/out stream helpers report failures as plain I/O exceptions, which the 7-Zip-JBinding callback interfaces do not allow. An entry inside a subfolder also fails because its folder is never created. Write and close failures should reach the extraction machinery the way it expects, keep the underlying cause for the caller, and let nested entries be written into the cache.

Right now `getStream` opens a `FileOutputStream` directly at `cache.pathFor(sourceKey, propertyValuePath)` and declares `FileNotFoundException`. `setOperationResult` closes that stream and declares `IOException`. The binding's callback methods are probably declared to throw only `SevenZipException`, so these overrides widen the checked exceptions. `FileChannelInStream.seek` and `ExtractOutStream.write` have the same problem. For `getStream`, I'll catch the `FileNotFoundException` and rethrow it as a `SevenZipException` that carries the entry path and the original as its cause. For a failed close, I want the real `IOException` to survive the trip through native code. So I store it in `errHolder.element` and throw a bare `SevenZipException("aborted")`, and the caller can probably surface the stored cause instead of a generic 7-Zip error. I'm not using unchecked exceptions, because they would cross the native boundary with no defined handling.

Part of the failure is that RAR entries are written straight to their final place, with no `.part` file. So `pathFor` itself should create the parent directory, and `createFile` must tolerate a missing temporary file rather than trying to rename or copy it. Skipped modes and the already-cached branch, which returns a discarding `TransferCurveStream(0)`, are left unchanged. Tests should cover three things. An entry in a nested folder extracts into the cache. An unwritable target yields a `SevenZipException` whose cause is the `FileNotFoundException`. A close failure leaves the `IOException` in `errHolder`.